The Alfresco migration has to create server accounts under fixed, predictable OIDs (for example "M_<user>"). That way ACL grants and group memberships can reference them and re-runs stay idempotent. Today the account factory always assigns a freshly generated OID. Migrated accounts therefore can't be addressed by their expected ID, yet they still need the usual registration defaults.

Right now createAccountWithLanguage builds a plain new Account, whose constructor generates a random OID. It sets the register date and the server's default language. createAccountWithDefaults builds on that and applies the OS megabytes and the other registration defaults. Neither lets the caller choose the OID. I don't want the migration code to copy these defaults, and I don't want it to patch the OID after construction, because identity should be fixed when the object is created. So I'm adding an Account(String oid) constructor and an overload of createAccountWithDefaults that takes an OID, where null means a fresh one.

To avoid duplicating the language logic, I'll move the body of createAccountWithLanguage into a private overload that receives the Account instance. The public no-arg paths then behave as before. A test should check three things: a given OID is kept, a null OID still produces a generated one, and defaults such as the register date and language are applied in both cases.